Numeric parameter values in adjusted horizontal coordinate system definitions are read wrongly. Values in exponent form such as 1.5e-3 are split apart. Negative values or values starting with a decimal point that follow a space are kept as text rather than numbers. Every decimal value, with optional sign and exponent, should be read as a single number whether or not a space precedes it.

The parameter tokenizer calls parseNumbers after the wordChars setup. A value with no leading space that starts with a digit, '.' or '-' comes back as a number token. StreamTokenizer's own number parser stops at 'e', so "1.5e-3" becomes 1.5 followed by a word "e-3". A value preceded by a space comes back as a word instead. After trimming, it becomes a Double only if its first and last characters are digits. That rejects "-1.5" and ".5", which stay strings. Because the two paths behave differently, the same value parses differently depending on spacing. I'd rather not keep patching StreamTokenizer's number handling. Instead I drop parseNumbers and make '-' and '.' word characters, so each value arrives whole as one word. I then check the trimmed word against a full decimal pattern, with optional sign, digits with an optional fraction or a leading-dot fraction, and an optional exponent, before converting it with new Double.

Edge cases: a lone "-" or "." must not match. Non-numeric words must still be stored as strings. A leading '+' is accepted by the pattern, but I need to check whether '+' is a word character at all. Any branch that handles TT_NUMBER tokens is probably unreachable now and needs a look. Tests should cover "1.5", "-1.5", ".5", "1.5e-3" and "2E+4", each with and without a preceding space, plus a plain text value.